The Robolectric job tests share one JVM, and static app state carries over from one test to the next. This includes the download singleton that keeps an earlier test's database, the download and finish flags, the current uploading media ID, and the background timer that clears the key. Each test class resets a different subset of this state, or none at all, so results can depend on test order. Every test should start from the state a fresh process has. Downloading a pak by title should also not act before the searched row has appeared.

Right now SessionJobsTest has a static resetAppStatics helper, and PromptJobsTest calls it from its own @Before. The helper clears the LifePakDownloadUtils singleton through reflection and resets isPakDownloading, Constants.isFinish, countRunningDownFlag and isGPSAlertShow. LifePakJobsTest repeats almost the same reset but skips isFinish. SupportJobsTest clears only the singleton. UploadJobsTest resets the uploading media ID itself. Any test class that forgets one of these inherits whatever the previous class left behind.

I'll move the reset into the AppTest base class. It becomes a protected static resetAppStatics, called at the end of the existing setup, and it also sets the uploading media ID to -999. Then every subclass gets the full reset, and the per-class @Before methods and their imports go away. LifePakJobsTest still needs to simulate an app restart in the middle of a test, so it calls resetAppStatics directly. That is why the method stays callable rather than private. The @After that cancels requests should also cancel AppController's timer, because it runs in real time and could clear the process-wide key during a later test.

In downloadPak, typing the title into the search box filters the list asynchronously. Calling row(list.pakListView, 0) straight away can return null, so I'll add a waitFor until row 0 exists before clicking Download. Separately, follow should skip started intents that have no component, meaning intents aimed at other apps. To check all this, each job test class should pass when run alone and in any order. The restart case in LifePakJobsTest should still show Retry for the half-downloaded pak.